Reading a compare result back from a JSON file with CompareHomeResult.readResult leaves the file input stream open. Repeated calls leak file handles, and on some platforms the file stays locked. The stream should be closed whether parsing succeeds or throws.

Right now readResult opens a FileInputStream on the given file and hands it to JsonUtil.readJson to parse an array of CompareResult. It then wraps that array with Arrays.asList. Nothing closes the stream, either on success or when parsing throws. Whether readJson closes its input itself still needs a look, but I shouldn't rely on that. The caller opened the stream, so the caller should release it. Every call that goes through this method probably leaks a descriptor until garbage collection gets to it.

I'll wrap the stream in try-with-resources and return from inside the block. That closes the stream on the normal path and on the exception path. It also keeps any close failure suppressed behind the parse exception, which a plain finally block wouldn't do. The return value stays the same fixed-size list, so callers don't need to change. A test should read a valid file and check that the contents are unchanged. It should also check that a malformed file still throws and that the file can be deleted afterward.